Two tests in the contrast test class repeat the same five-step sequence. One comparison starts from a rent house detail page and the other from a house detail page opened off the home list. Each opens the top-right menu, taps "对比" in the popup, waits for the contrast search screen, types a keyword and fires the search action. The duplication makes the tests harder to read and means any change to that flow has to be edited twice. The wanted outcome is that both tests share one definition of the flow, and that what each test asserts stays exactly as it is.

Right now `twoRentHousesAreCompared` and the second test each do the same thing inline. They click `hf_base_btn_right` on the detail activity. They call `clickText` on the content view of the latest popup window to hit "对比". They use `next` to get the `ContrastSearchActivity`. They set the title search text to "望京" and call `onEditorAction` with `IME_ACTION_SEARCH`. Only after that do the tests diverge: one waits for the candidate rows to contain "望京", the other waits for "980". The first test starts from a `RentInfoActivity` and the second from a `HouseInfoActivity`, so the shared code has to work with whatever activity type both of those are.

I'll pull the sequence into a private static helper in the test class. It takes the detail screen and the search word, and it returns the search activity so each test can keep looking up `act_house_seek_lv` and waiting on its own rows. The first parameter should be typed as `android.app.Activity`, which needs a new import. That covers both detail classes, provided both extend it, which they presumably do. It also avoids tying the helper to either class or adding an overload per activity. The helper only uses `findViewById`, `getApplication` and `next`, and those work on any activity. I'm keeping the word as a parameter rather than hard-coding "望京". Both callers pass "望京" today, but the parameter costs nothing and keeps the helper honest about what it does. I'll add a short Chinese doc comment in the style of the existing comments.

The ordering matters. `getLatestPopupWindow` has to be read after the menu click, and `next` has to be called after the "对比" tap. The helper keeps exactly that order, so timing and behaviour are unchanged. The waits on candidate rows stay in the tests, because each one waits for different text.

The consultant fragment tests are getting the same treatment for their area picking, which is done with `pickArea`. There is nothing new to test here. The pass condition is that both contrast tests still pass with the same assertions. That confirms the helper reproduces the original steps for both a rent detail and a house detail starting point.